In PorcelainAdapterConfig, the `adapterExtras` field and both constructor parameters are typed as `aog`. That name tells a reader nothing. The value is the RecyclerView recycled-view pool shared between adapters. It should be typed as that pool so the config reads clearly and matches how the builder and the RecyclerView code nearby are being typed. Behaviour must stay the same.

Today PorcelainAdapterConfig holds `adapterExtras` as a public final field of type `aog`. The private constructor takes it as its last argument, and the package-level constructor with the trailing `byte` takes it too. Neither constructor inspects the value. The private one stores it, and the package one forwards it through `this(...)`. The type name hides what the object is. It is the RecyclerView's recycled view pool, and I'm retyping it as `RecyclerView.RecycledViewPool` with an import of `android.support.v7.widget.RecyclerView`. I'm using the nested type rather than adding a readable subclass like the `RecyclerViewHolder` alias. A subclass would not fit here, because a pool handed in from elsewhere would not be an instance of it. The field name `adapterExtras` stays as it is, to keep the edit narrow.

Changing the type here has knock-on effects. PorcelainAdapterBuilder's `adapterExtras` field must change the same way, or its call into the `byte` constructor stops compiling. Any reader of `config.adapterExtras` that expects `aog` probably needs a look, as does anything that calls `setRecycledViewPool` or an equivalent. The sections handling does not change: null still becomes an empty list and other lists are copied. A test should build a config through the builder with a pool and check that the same instance comes back out of `adapterExtras`. Passing null should also give null back.